After the picker dialog is closed with cancel or commit, the helper keeps holding the caller's select listener and context. This probably keeps an Activity alive after it is gone. Once the dialog is closed, it should stop holding either reference, and commit should still deliver the selected wheel values.

Right now `onClick` dismisses `lxDialog` on cancel. On commit it calls `listener.onSelect` with the four wheel values and then dismisses. In both cases `listener` and `mContext` stay set afterwards. The listener is usually an anonymous class or lambda that captures an Activity or Fragment. So as long as this helper lives, for example as a field somewhere, it probably pins that screen in memory.

My fix is to copy `listener` into a local at the top of `onClick`, then clear the `listener` and `mContext` fields before the switch runs. Commit then calls the local copy. The callback still fires exactly once, with the same values. Clearing at the top instead of after each case covers both buttons with one piece of code. It also means a callback that calls back into the helper finds no stale listener.

I still need to check two things. First, whether other methods, such as a re-show path or the wheel-change handler, use `mContext` or `listener` after a click and would now hit null. Second, what `lxDialog` does on dismiss.

A test should cover three things. Commit delivers all four values, including "0" for hidden wheels. Cancel never invokes the listener. After either button, both fields are null.